The EPUB viewer's settings dialog no longer builds against the reworked shared dialog base class and the updated ActivityHost contract. The base class has renamed its customisation hooks and now hands over the arguments as possibly null. ActivityHost now exposes its activity as a property rather than a getter method. The dialog-dismiss helper is now called on the fragment itself. The settings screen still needs to open with its custom title, themed background and font controls, and still needs to close its progress dialog, so that users can keep changing reading settings.

Right now `EpubViewerSettingPresenter` keeps its activity as a private constructor property and satisfies `ActivityHost` with a `getActivity()` override. Its nested `SettingsDialogFragment` overrides `onBuildDialog`, `onConfigureDialog` and `onBuildView`, and `onBuildDialog` takes a non-null `Bundle`. The base dialog fragment now offers `createBuilder`, `bindViews`, `configureBuilder` and `configureDialog` instead, called in that order, and `configureBuilder` receives `Bundle?`. So these overrides no longer match anything. I rename them to the new hook names and keep their bodies: inflate the custom title, set the window background colour, and bind the font-face group. The order the base class documents puts view binding before builder configuration, which suits this dialog because the two steps are independent. `MiniStoreWebViewFragment` is being moved to the same hooks, so all the subclasses use one vocabulary.

The nullable argument changes one behaviour. The title lookup becomes a safe call, so a missing bundle gives an empty title instead of a crash at that point. The base's `onCreateDialog` falls back to an empty `Bundle` when `arguments` is null, and it probably passes that down, so null may not actually reach this hook. The comment in the view binding still says that reading `FONT_FACE` throws when the arguments are absent, and that stays as it is.

For `ActivityHost`, the contract now has a property, oddly named `activity2` (the reason for the name is unclear). I implement it as a getter that returns the constructor's `activity`. I drop `private` on that constructor property. Other code may want to reach it, and that still needs a look. `dismissDialogByTag` is now called as an extension on the fragment, so `DismissProgressDialogRunnable` calls `fragment.dismissDialogByTag(...)`. The tag string must still match the one used when the progress dialog is shown. I widen that runnable to `internal` so a test in the module can drive it directly.

Tests should pin down three things: the title text is taken from the `"title"` argument, a missing title does not crash, and running the runnable dismisses the dialog tagged `"SettingsProgressDialogFragment"`.